The test that checks the MobclickAgent log messages collects them in a roundabout, verbose way and needs an extra import just for that. As part of a wider test tidy-up, it should read more simply while still asserting the same sequence of messages.

Today the test takes the ShadowLog entries tagged "MobclickAgent", maps each to its msg, and collects them with Collectors.toList(). That is the only reason the Collectors import exists. The stream's own toList() does the same job in fewer words, so I can use it and drop the import. This assumes the JVM the unit tests run on is new enough to have Stream.toList(). I probably need to check the build's Java target before relying on it, since a lower target would fail to compile.

The list from toList() cannot be modified, unlike the Collectors result. That does not matter here, because it is only passed to assertEquals, which compares lists by element order and equality. The expected sequence, from the onKVEventBegin and onKVEventEnd entries through onPause, stays the same, so the test should pass or fail exactly as it does now.